Restoring data from the cloud server misbehaves when something goes wrong. If decompression fails or the MD5 check does not match, the restore returns without telling whoever started it that it has finished, so the caller can wait forever. When the received data cannot be parsed, the app still saves the server stamp and checksum and reports "Successfully restored data from server." That means the bad data is never fetched again and the user sees a false success. Every failure path should finish the operation, and only a real success should be recorded as one.

In RestoreCallback, the decompression failure branch and the MD5 mismatch branch both log, record an error message through CloudSync.recordSyncResult and return. Neither calls callback.onDone(). The comment there even says it returns without calling the callback. Anything waiting on that callback probably never learns the restore is over. After parsing, the code writes STAMP_OF_DATA_ON_SERVER and LOCAL_DATA_CHECKSUM and records a success message whatever res is. The comment says this is done even for JSON_ERROR. The result is that unreadable data is treated as current and is not requested again until the server stamp rises.

For the early returns, I call the callback with a null guard just before each return and still leave the stamp alone. That way the caller is notified but nothing is marked as synced. I could instead restructure the method around a single exit, but two guarded calls are smaller and clearer. For parsing, I save the stamp and the CRC32 checksum only when res equals DataSerializer.RestoreResult.OK. Any other result records a distinct error message saying the server data could not be read. Because the stamp is not saved, the next sync fetches the data again, which is what we want. The one risk is that data which is permanently broken gets re-downloaded on every sync.

Tests should cover three things. A corrupt compressed payload and a checksum mismatch should each reach onDone while leaving STAMP_OF_DATA_ON_SERVER unchanged. A payload that fails to parse should leave both the stamp and LOCAL_DATA_CHECKSUM untouched and record the error message rather than the success one. I should also check whether the normal paths already call the callback further down, so it is never called twice.